In the ID card upload screen, a dialog can stay open after a successful server response. This happens when the activity sets its result and navigates away. The open dialog is left behind, which can leak the window or show a stale popup. The dialog should close before the screen hands off or closes.

In IDCardUploadActivity there are two success paths. In the one handling code "11", the response is parsed into ResultDataVo, an Intent is built with isJump and kdxgorderid, and the result is set. In the one handling code "00", an Intent with isClose is built and setResult(RESULT_OK) is called. Neither path closes the dialog the user interacted with. The "11" path probably comes from the information dialog and the "00" path from the confirm dialog. If the activity finishes while that dialog is still attached, Android can report a leaked window, or the dialog can linger on screen.

My fix is to call the existing disMissInformationDialog() at the top of the "11" branch and disMissConfirmDialog() at the top of the "00" branch, before the Intent is built. This fits the existing helpers and keeps error paths unchanged, so their dialogs stay open for a retry. I still need to check that both helpers are null-safe and do nothing when the dialog is not showing. IDCardUploadNewActivity and CardReaderActivity need the same treatment. A test should confirm that each dialog is no longer showing once the result is set.